ContractAgreementActivity no longer compiles against the current shared APIs. The dialog listener override, the route helper call and the EventBus post all use names the library no longer offers. The activity should build again and keep its behaviour: opening capital-password setup and notifying listeners when a sale finishes.

The activity wires an anonymous listener whose override is still onSetPassword, and that override calls openSetCapitalPwd. openSetCapitalPwd routes to "/app/setup_capital_pwd_activity" through NavigationUtils.navigation. finishAfterSell posts a ContractSellFinishEvent through EventBus.getDefault().j(...) and then finishes. The shared code around it has moved on. Other screens now route with NavigationUtils.navigateToPath and post with EventBus.getDefault().post. So these calls, and probably the override, no longer resolve. The override is probably where the build breaks: the listener interface most likely declares onSetCapitalPwd now, so the old @Override would fail to compile.

I rename only. The route string, the event type and the order of posting before finish() stay exactly as they are, so behaviour should not change. I still need to check that the listener interface really declares onSetCapitalPwd with no other abstract methods left unimplemented. A build plus a quick check that the set-password action opens the capital password screen, and that a sell finish still reaches ContractSellFinishEvent subscribers, covers it.